The insets listener that pads each screen's root view by the system bars still implements an unclear local interface (w.h_2, method b) and reads the insets through opaque calls like a.f(7).c(). Callers now register listeners through AndroidX's ViewCompat, so this class has to be a real AndroidX window-insets listener. Padding behaviour must stay exactly as it is today.

Right now InsetsPaddingListener3 implements w.h_2. Its method b takes a w.z_2, fetches insets with a.f(7).c(), and passes left, top, right and bottom to setPadding. It hands the insets back unchanged. The screens that use it, such as sganggrouptab and gongstudtab1, now call ViewCompat.setOnApplyWindowInsetsListener. That method needs an androidx.core.view.OnApplyWindowInsetsListener, so the class has to implement that interface and override onApplyWindowInsets(View, WindowInsetsCompat). I am moving InsetsPaddingListener2 and ComponentRegistrarHub the same way. For the type mask I'll use WindowInsetsCompat.Type.systemBars() rather than a bare 7. It should be the same set of bars and it reads better, though ComponentRegistrarHub keeps the 7 literal for now.

I'm keeping the behaviour as it is. setPadding still replaces all four sides, so any padding from the layout is still lost. The insets are still returned unconsumed, so children still get them. The action field stays, even though nothing reads it. Calling getInsets four times is wasteful but does no harm, since the result doesn't change between calls. A test should feed in insets with known values, for example top 63 and bottom 126. It should check that the padding equals them exactly, that a second dispatch gives the same padding and not double it, and that the same insets object comes back.